In the new-mail screen, the field that holds the match-type toggle is named `mSwitchBright`. That name is misleading. The toggle has nothing to do with brightness. It decides whether a new message goes to a cross-gender or a same-gender match, and its tag is sent to the server as `matchType`. Anyone reading the send code has to trace the field back to its setup to learn what it means. The wanted outcome is that the field's name says what it is, with no change in behaviour. This fits a wider cleanup of misleading names across the app.

Today the activity looks up the layout `new_mail_layout_switch`, stores it in `mSwitchBright`, registers the activity as its click listener, and sets its tag to "1", which the comment says starts the switch in the cross-gender state. Later, in two places, sendMail and another send path, the code reads the tag back with `Integer.parseInt(mSwitchBright.getTag().toString())` and puts the result into the request parameters as `matchType`. The name "Bright" fits none of this. The text view beside it is already called `mTxtSwitchState` and its id is `new_mail_txt_match_type`, so the intended meaning is match type. The field name is simply a misleading leftover.

I'm renaming the field to `mSwitchMatchType` and updating every reference: the declaration, the lookup and listener setup, the initial `setTag("1")`, and both `param.put("matchType", ...)` calls. I'm not changing the layout id or the tag scheme. The comment ties the tag to the parsing in sendMail and says it must stay "0" or "1". A fuller rework, such as keeping the match type in a separate int field, would touch the click handler and that contract, which is more than a naming fix needs. The click handler probably toggles the tag by comparing the view or its id. I still need to check whether it names the field and update it if so. Any missed reference will show up as a compile error, since the field is private.

Behaviour should not change at all. A useful check is that a freshly opened screen still sends `matchType` 1, and that after one toggle it sends 0, on both send paths. The same cleanup also covers other names in the app: local variable names in the chat screen, parameter names such as the ones in `onBind`, and the ACTIVE_CHAT_ID locals in the GCM service.